The download-progress screen is written against classes and methods with unclear short names, such as u7.*, y6.b_2, m6.d_2, g.a_2, J(), f0(), d() and j(), rather than the documented AndroidX and Google Mobile Ads APIs. That makes it hard to read and maintain, and it breaks when those internals shift. Sibling screens are being moved to the same public APIs. This screen needs the same treatment. It should keep its behaviour: toolbar setup, the native ad request when online, the download list, and registering and unregistering the progress receiver. All of it should be expressed through the standard Fragment, ActionBar, AdLoader and NativeAd APIs.

Today the fragment reaches everything through names whose meaning is unclear. It calls f0(true) for the options menu and d() and j() for the activity and context. It casts d() to g.f_2 to get a g.a_2 toolbar and sets the title by reaching into a field of g.s_2. It builds the ad loader by hand from wk, uk, ol, fw and ik, then wraps every binder call in a RemoteException catch. It reads the ad icon by casting the ad to ky and touching c and c.b. Teardown happens in J(), which unregisters the receiver and sets R = true. None of this is documented, and each cast ties the screen to internals rather than to a contract.

The fix is to use the public equivalents directly. For the fragment, that means setHasOptionsMenu, getActivity and getContext, and onDestroy with a call to super.onDestroy() in place of the manual flag. For the toolbar, it means casting to AppCompatActivity and using getSupportActionBar() with show(), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(false) and setTitle. For the ad, AdLoader.Builder with forNativeAd and withAdListener, then build() and loadAd with an AdRequest, replaces the whole hand-built chain. The nested RemoteException handling goes away because the public builder does not throw it. The outer catch of Exception stays, so a failure while setting up the ad still leaves the download list working.

I am choosing the public API over keeping the structure and just renaming things. The old code's fallback path built a dummy loader from ln and mn when building failed. That shape only exists because of how the internals are wired, and copying it would preserve nothing useful. In populateNativeAdView, getHeadline, getBody, getCallToAction and getIcon().getDrawable() map onto the old c(), a(), b() and ky.c.b accesses. The null-icon branch keeps INVISIBLE rather than GONE, and setNativeAd stays last so the ad binds after every asset view is assigned.

There are edge cases to consider. getSupportActionBar() can return null if the host activity has no action bar. The old code assumed one existed, and I am keeping that assumption, but it is worth a look. getContext() can be null. Preconditions.checkNotNull still guards it inside the try, and isNetworkAvailable receives it before that check, so that call probably needs a look too. I keep the offline branch as it is: the frame stays hidden, the ads-space text shows, and no request is made. The receiver is registered in onCreateView and unregistered in onDestroy. The comment stresses pairing one registration with one unregistration, so I also need to check whether the view can be created more than once per fragment instance.

Other code has to move with this. NativeBannerListener and AdFailListener now go to forNativeAd and withAdListener, so they probably need to implement NativeAd.OnNativeAdLoadedListener and extend AdListener, and their callbacks should hand a NativeAd to populateNativeAdView. The sibling fragments and HistoryActivity are getting the same treatment, and the shared imports should line up. I also need to confirm that addTestDevice exists on the AdRequest.Builder version in use.

A test should check the following. With an icon, populateNativeAdView sets the drawable and makes the icon view VISIBLE. Without one, the icon view is INVISIBLE. With no network, no ad is requested, the frame is GONE and the placeholder text is visible. The download list adapter is set whether or not ad setup throws. After onDestroy, the receiver is unregistered exactly once and super.onDestroy() runs, so the fragment does not fail its lifecycle check.